Several ad loader and wrapper classes carry numbered names that say nothing about what they do: NativeAdLoader6, BannerAd2, BannerAd3, SplashAd2, SplashAd3, VivoSplashAd2, SplashAdProvider2, BannerAdListener2. Readers cannot tell which SDK or rendering path a class serves without opening it, and it is easy to pick the wrong one. The loader that renders native ads into a web view needs a descriptive name, like the other renamed classes, and every place that refers to it must keep compiling and behave exactly as it does now.

This web view class talks back to its owner through renderListener. The owner is really the loader's inner RenderedExpressAd wrapper, and the class casts to it wherever it needs that. On onRenderSuccess it marks rendered, clears the wrapper's timeoutHandler, and calls the loader's listener with the express ad looked up in nativeToExpressMap. On onRenderFail it does the same, except that it neither checks nor marks rendered, but through onRenderFail. On a click it reaches the wrapper's container and calls notifyClicked. Which click path runs depends on clickCallbackType being 1 or 2. Every one of these casts names NativeAdLoader6 directly, so this file breaks the moment that class gets a new name.

The loader that renders native ads into a web view is being renamed to WebExpressAdLoader. The need is only readability. Its callers in the banner and splash wrappers choose it when renderType == 2, and that condition already tells us it is the web-view path. So in this file I only swap the type name in the casts and in the local adLoader declarations. I don't touch the field accesses (container, timeoutHandler, adLoader, listener, nativeToExpressMap, nativeAd) or the control flow. The inner class keeps the name RenderedExpressAd.

I thought about replacing the concrete casts with a small interface on renderListener, which would untie this class from the loader. The cleanup, though, is about names, and changing behaviour or structure in the same step would make it harder to review. I'm keeping it a pure rename. The other renames go in alongside it: BannerAd2/3 become GdtBannerAd and GdtUnifiedBannerAd, SplashAd2/3 become GdtSplashAd and TTSplashAdWrapper, VivoSplashAd2 becomes VivoSplashAdWrapper, SplashAdProvider2 becomes DydroidSplashAd, and BannerAdListener2 becomes BannerViewListener.

Other references to the old loader name probably exist, for example in interstitial or feed wrappers and perhaps in reflection strings or keep rules. Those still need a search, because a reference held in a string would not fail the build. To test it, I'd check that a full build succeeds. Then I'd check that a web-rendered ad still fires onRenderSuccess only once, with its timeout cancelled, and that the click callback still reaches notifyClicked for both clickCallbackType values.